The AlertHelper constructor collects a set of device details: Android release, brand, model, manufacturer, screen width and height, and the activity's string form. It then never uses any of them. The dead locals clutter the code and trigger unused-variable warnings. They should go, and the constructor's behaviour should not change.

The AlertHelper constructor stores the activity in activityRef, takes it back out through a second WeakReference, and then reads many Build fields and display metrics into locals. androidVersion, deviceBrand, deviceModel, deviceMan, deviceWidth, deviceHeight and currentActivities are assigned and never read. The two display-metric lookups do real work through activity2.getResources() and give nothing back. I am dropping those seven locals. I am leaving buildVersion, deviceName and the SharedPreferences editor alone because deviceName depends on buildVersion. The editor also opens the "Login" preferences, so removing it is a separate call that needs its own look.

This matches the tidy-up in ContactClickListener, where the unused local mode goes, str is inlined, and a parameter gets a clearer name. The editor and deviceName may also be unused, but the getFields() indexing could throw on some SDK levels, so I would rather judge that on its own. A test only needs to show that constructing AlertHelper with a live activity still works as before.